The wallet form holders and models in app.wallet.forms extend Epoxy base classes under the unclear names t_2 and x_2, and override a method named a. This is hard to read and maintain. They should use Epoxy's real holder and model API so the forms are clear and bind their views properly.

Today UpiFormHolder extends t_2 and looks up ivIcon, tilUpiInputText and etUpiInputText inside an override named a. The sibling holders PhoneNoFormHolder and BankFormHolder follow the same pattern, and UpiFormModel extends x_2 parameterised on UpiFormHolder. Nobody reading these files can tell what t_2, x_2 or a are meant to be. I plan to point them at com.airbnb.epoxy.EpoxyHolder and EpoxyModelWithHolder and rename the override to bindView, which is where Epoxy hands the holder its inflated view. I will keep the bodies as they are: the same findViewById lookups against the same R.id values.

The holder and the model have to change together. A model typed on EpoxyModelWithHolder needs a holder that is an EpoxyHolder. The other forms' holders and models, and their remaining references, also need a look. The lateinit fields still fail if something reads them before bindView runs. The BankFormHolder doc comment still refers to a and should be updated to bindView. A compile of the forms package is the first check. A binding test should confirm that each field is populated after bindView runs with the form layout.